In SDCardManager, the parameter names in getLocalImagePath and getUrlMD5 are misleading. One is called coverUrl and the other soundUrl, even though both methods take any URL. The names should describe what the methods actually accept, so readers don't assume they are limited to covers or sounds.

getUrlMD5 takes a parameter named soundUrl. If it is non-empty, the method looks it up in mMapUrlMD5, computes Utils.md5 when there is no entry, caches the result, and returns it. For empty or null input it returns null. Nothing here is specific to sounds. getLocalImagePath names its argument coverUrl, yet it builds a path for any image by appending the MD5 to getBmpFilePath(). Its doc comment already talks about files named by the MD5 of "their URL". The names are probably left over from when each method served only one caller.

I'll rename the parameters to url and imageUrl. A rename in Java only touches each method's parameter list and body. Signatures, callers and behaviour stay the same, so nothing else needs editing. I'm not renaming the methods or widening the change, because the names are the only problem. No new test is needed. Existing tests for null, empty and cached MD5 lookups should pass as they are.